In the feedback list adapter's getView, the current Feedback item sits in a local called `obj`. The name says nothing about what it holds, which makes the binding code harder to read next to the view lookups around it. Give that local a name that says it is the feedback entry. This is part of a wider naming cleanup across the app. Row rendering must stay exactly the same.

Right now getView fetches the item with getItem(position) into `obj`. It then sets the type/time title from Html.fromHtml of getFBTypeTile(), sets the content from fbContent, and shows rlAdminReArea with the "管理员回复：" label and replyContent when StringUtil.isNullOrEmpty says the reply is non-empty. Otherwise it sets the area to GONE, and it logs the title and content. The only problem is the generic name. A reader has to trace back to the getItem call to know `obj` is a Feedback. I'll rename it to `feedback`, which matches its type. I'm not touching the view variable names or the misspelled getFBTypeTile, since renaming a method would reach outside this local scope.

Nothing behavioural changes. The visibility branch still sets VISIBLE or GONE on every bind, so recycled rows stay correct, and the log message text stays the same. I need to replace every use of the old name in the method: the setText calls, the condition, the reply content and the Logs.i line. Leaving one behind would fail to compile, not misbehave. The other files in this cleanup get similar renames. A render test isn't really needed; a successful build plus a quick look at one row with a reply and one without is enough.